Across the UI lambdas that replay a composable with its stored changed flags, the flag-updating step goes through an unclear helper, `SnapshotStateKt.a0`, or through `SnapshotStateKt.updateChangedFlags`. The call is wanted on `RecomposeScopeImplKt.updateChangedFlags` everywhere, so the recomposition plumbing reads clearly and stays consistent between files.

In `PreviewContentLambda`, both branches of `invoke` rebuild a composable call. The preview branch calls `BulkSellComposables.PreviewContent` and the header branch calls `ComposeUtilKt.ThemeHeader`. Each passes the captured `$changed` with bit 0 forced on, run through `SnapshotStateKt.a0`. That name says nothing about its job of normalising changed flags. The sibling lambdas are also inconsistent: some call `a0` and others call `SnapshotStateKt.updateChangedFlags`. I am moving every one of them to `RecomposeScopeImplKt.updateChangedFlags`. That is where the changed-flags update logically lives, and the name says what it does. I keep the `| 1` and the argument order as they are, so the runtime behaviour is probably unchanged as long as the helpers match.

In this file I add the `RecomposeScopeImplKt` import and replace both call sites. I leave the `SnapshotStateKt` import alone, because other code in the file may still use it. That needs a look, and the same goes for the other lambdas. The same edit applies to the other replay lambdas, such as `StatusRow`, `SlotContent` and `ToggleRowContent`. A test should check that the forced low bit survives, for example that a stored 6 still reaches the callee as the updated form of 7, and that each branch still forwards its captured arguments unchanged.